Several methods in FormModel store a value in a local variable only to assign or return it on the next line. Static analysis flags these redundant locals, and they add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

In FormModel, three spots assign a temporary and use it once. While parsing a field, `req` holds the result of checking whether `reqStr` is "true" or "1" and is then copied into `f.required`. Likewise `fValidationRules` holds `mObj.optString("validation", "{}")` before going into `f.validationRules`. In the field's `hashCode`, a `result` local is declared, set from `Objects.hash(title,reference,style)`, and returned. None of these locals adds meaning, so I'm inlining each expression directly. Keeping them with clearer names would still leave the linter warning and the extra lines.

The nearby comments stay, since they describe the values and not the variables: "true" or "1" for required, the "{}" default, and hashing over the same members as equals. The required_before_merging_one parsing looks similar but is outside this cleanup, so I leave it. Behaviour should not change. Existing parsing tests and the equals/hashCode contract should keep passing, and a quick check that "1" still sets required and that a missing validation field yields "{}" would confirm it. Similar single-use locals in other classes are getting the same treatment.